The base type for forum list entries is named `ForumItemState2`. That name says nothing about what the type is. Several UI files already import it under an alias to get a readable name. The type should carry a clear name directly, used consistently in the screen state, view model, and UI code, so nobody confuses it with `ForumItemState`.

`ForumScreenState.Data` holds its entries as `ImmutableList<ForumItemState2>`, through the field, the constructor, and `getItems()`. That abstract base has at least two subtypes, `ForumItemState` and `ForumNextItemState`. Its name reads like a stray second version of `ForumItemState`. Some UI files already work around it with `import ... ForumItemState2 as ForumListItem`. Those aliases show the name the code actually wants, so I am renaming the base class itself to `ForumListItem`. Adding another alias or a typealias would keep two names alive for one type.

This is a pure rename with no behavior change. `Data` keeps its null checks and field order, and only the element type of `items` changes. Everything that references the type has to move together: both subclasses' `extends` clauses, the view model's `itemStates` and mapping functions including its unchecked cast, the key provider, the renderer, the scroll connection and effect lambdas, and the aliased imports, which become plain imports. Any remaining reference to `ForumItemState2` still needs a project-wide search. Compiling the project is the real test here; key generation as "FI" plus the id should stay identical.